The incoming-call screen misbehaves around the activity lifecycle. If the user leaves while it is ringing, the phone should stop vibrating, and it should start buzzing again when they come back. Leaving and returning during the end-call tone must not break the flow: the tone still plays in full, then the next screen opens. Once the call screen hands off to a home page or the game, it should finish rather than stay in the back stack. Back should be ignored on the call screen at every stage, including while it is still ringing, and on home pages too.

Right now the tests reach the call screen only through `ring(caller)`, which builds the `Ringing` activity with an intent carrying the `caller` extra, calls `setup()`, and returns just the activity. That gives a test no way to pause, stop, restart or resume the screen. So nothing checks what happens to the vibrator or to the pending end-call handoff when the user leaves and comes back. The back-press check also runs only at the very end of the third visit, after the call has been cut and a home page started. It says nothing about back while the phone is still ringing.

I want the tests to drive the lifecycle, so I'll split the helper. A new static `screen(caller)` returns the `ActivityController<Ringing>` from `setup()`, and `ring` just returns `screen(caller).get()`. Existing callers stay unchanged. Keeping the controller is the least intrusive way to reach `pause().stop()` and `restart().resume()` within the `Robolectric.buildActivity` style the file already uses.

In the vibration test, after the existing deny and accept assertions, I open caller 7, pause and stop it, and assert the vibrator is off. Then I restart and resume it and assert it is vibrating again. The `Ringing` activity probably needs matching stop and start handling for the vibrator, and I still need to look at how it starts the repeating pattern.

The trickier case is leaving during the end-call tone after a deny. A naive lifecycle fix could cancel the delayed handoff on stop, or replay the tone on start. So on visit 1 I cycle the screen through pause, stop, restart and resume right after the deny click. The existing assertions still have to hold: the blur overlay is visible, the last player's source is `R.raw.endcall`, nothing has started at 2999 ms, and a home page starts after one more millisecond. I'll also assert `isFinishing()` after the first two handoffs, one to a home page and one to `Game`, so the screen no longer lingers behind the next one.

For back, I'll move the `onBackPressed` and `isFinishing` check on visit 3 to right after `ring(5)`, before answering. That covers the ringing state, which is the one that matters, and it runs before the screen finishes itself on handoff. For the same reason I'll move the home page's back-press check in HomeTest before the loop that taps `next` 60 times. Those taps start partner pages and probably finish the page, which would make a later `isFinishing()` check meaningless. The ad count, click counters and `randomGameNumber` assertions stay as they are.